In the category sheet's menu, the Reset entry has no label. Its text comes from a shared lambda (kind 14), and that kind currently draws nothing, so the entry that resets the category customization is blank and users cannot tell what it does. The entry should read "Reset". The "Play Options" title and the other kinds should behave exactly as they do now.

In y_2.invoke, only kind 13 draws anything: it calls w0.n2_2.b with "Play Options" when c.T(flags & 1, (flags & 3) != 2) holds. Every other kind falls into the else branch and calls c.W(), which skips. The category sheet's menu (CategoryHeaderSection) probably builds the Reset entry's text as kind 14 (MainScreenContent.lambda3), so that entry renders empty. The fix is to let kind 14 take the same path and pass "Reset" as the text.

I could write a dedicated lambda class for this entry, as is done for the hidden-categories entry. But the caller already reaches this label through y_2's kind, so extending the existing branch is the smaller change. Kind 14 uses the same skip check and the same arguments to w0.n2_2.b, with only the string chosen by kind. Kinds 15 to 21 stay in the skip branch. The class comment needs to say what kind 14 is.

A test should check that kind 14 emits a Text of "Reset" and kind 13 still emits "Play Options". It should also check that the other kinds, and any call where the T check fails, still end in W().